The *JobsTest classes each carry their own copy of the same setup: starting anna's module on the event thread, building dates for today, and storing an appointment the way the editor's save does. These copies have drifted. Some clear the local properties file and some don't, and each saves slightly differently. Tests can also run before the module's background start-up work has finished, which makes them timing-dependent. The setup should be shared in one place and behave the same in every test class. Tests should start only once background start-up work has settled.

Right now BrowseNavigateJobsTest keeps its own application and panel fields. It has a three-argument save that delegates to a folder-taking save, and that save builds an EntryDataLoader, fills in subject, notes "Bring the insurance card", user and folder codes, and start and end dates, then asserts AppointmentQuery.save succeeds. It also has its own todayAt. CalendarJobsTest and EditUndoJobsTest duplicate nearly the same code, with small differences. EditUndoJobsTest's start never deletes anna.local.properties, for example. I'm moving all of it into an abstract base class. The class will own the fields and a @BeforeEach start that deletes the local properties file and creates the application and panel. It will also hold at and todayAt, and save overloads whose richest form takes location and notes and leaves them untouched when null. It will also have a helper that waits for the background pool to settle.

I want to keep this class's behaviour of writing notes on its appointments, because the hover preview relies on them. So it keeps a four-argument save that passes its notes string through to the base's richest overload. I'm not changing the shared save to always write notes, since that would quietly change data for the other classes. The overload now returns the loader, to match the base.

This class already has its own @BeforeEach, which builds the window and spinner. I'll append awaitBackground to it so the folder tree's start-up selection finishes before any test touches the UI. The base's wait is bounded, so a stuck worker can't hang the suite. The unused GregorianCalendar and AppointmentQuery imports go. The other test classes switch over to extending the base. In EditUndoJobsTest, the folder reload also needs a wait before selections are applied. Each class's existing tests should keep passing unchanged.